The lineup equipment adapter refers to classes and resources that do not match what the rest of the app uses, so it does not compile. The view ids are written as R.ViewId.iv_equip and R.ViewId.tv_name rather than the standard R.id lookup. The image-URL helper, the model-lookup helper, the equipment detail dialog and the shared data singleton are all imported from places the other adapters no longer use. It should build against the same helpers and data source as its sibling adapters and behave the same at runtime.

This adapter binds a list of equipment ids. In onBindViewHolder it takes the id, looks up the matching EquipModel in the shared equipment list, colours the name by quality, and loads the icon through UiHelper.loadImage at 28 by 28. It wraps the converted URL in String.valueOf and then Uri.parse. It also sets a click listener that opens the detail dialog for that row's model. None of this logic is wrong. The trouble is that it depends on ImageUrlUtils, ModelLookupUtils, DataManager from the data package, and EquipDetailDialog from a dialog package. It also uses R.ViewId for the view ids, and the sibling adapters are moving off all of these.

I will not add shims or restore the old classes. Instead I point this file at the same references the neighbouring adapters are switching to. Those are utils.ImageLoader.toImageUrl, utils.CommonUtils.findEquipModel, the api singleton from p7 through api.getInstance().getEquipList(), and n8.EquipDetailDialog. LineUpDetailCoreChessAdapter and LineUpChessAdapter make the same ModelLookupUtils to CommonUtils and DataManager to api swaps, so keeping this file in step keeps the package consistent. The view ids become R.id.iv_equip and R.id.tv_name, which is the normal generated resource class. The method names stay as they were: findEquipModel, toImageUrl and getEquipList. I still need to check that CommonUtils and the api class really expose those exact signatures.

Behaviour should not change. The icon still loads at 28 by 28 with the same last argument, and a null icon URL still turns into the string "null" before it is parsed. The lookup still runs on every bind with no null check on the result, as before. A test should bind a row and check three things: the name text matches the looked-up model, the quality colour is applied, and a tap opens the dialog for that row's own equipment.